In the pump screen, typing a decimal value such as "2.5" while in seconds mode crashes the app or misbehaves instead of being accepted. A fractional seconds entry should be taken as whole seconds, and an entry that amounts to zero whole seconds should be refused with the usual "value is zero" message.

Right now the confirm handler checks that `num` isn't empty, rejects it if `Double.parseDouble(num) == 0`, and then for `type == 2` calls `Integer.valueOf(num)` to set seconds. The input evidently allows decimals, since volume is parsed as a double, so "1.5" passes the zero check and then `Integer.valueOf` throws a NumberFormatException. Volume mode works because `Double.valueOf` handles the decimal.

I'll parse seconds with `Double.parseDouble` and cast to int, which drops the fraction, rather than restricting the input type, because the same field also serves volume. Truncation opens a new edge case: "0.5" is non-zero as a double but becomes 0 seconds. So the zero check also has to reject when `type == 2` and the truncated value is zero. A test should cover "2.7" giving 2 seconds, "0.5" in seconds mode showing the zero message, and "0.5" in volume mode still being accepted.